CustomDialog has no way for callers to give it the plain string rows that DEFAULT_LIST shows. It also cannot take the home and away NOC codes that the live-now country-select dialog needs. Callers need a way to pass these strings in before the dialog shows them.

CustomDialog already has per-popup item setters such as setVenueWeatherList. Per the comment beside it, the first call copies the items into a list the dialog owns, and later calls refill that list. The dialog keeps a stringList field, but nothing lets a caller fill it. So DEFAULT_LIST rows, and the NOC codes for DIALOG_TYPE_LIVE_NOW_SELECT_COUNTRY, have no way in. I'll add a setter that follows the same pattern. When stringList is null it copies the items into a new ArrayList. Otherwise it clears the list and adds all the items.

Refilling in place instead of reassigning matters. An adapter that probably holds a reference to stringList keeps seeing current data. Copying, not keeping the caller's list, stops later changes to the caller's list from leaking in. The javadoc should record that for the country-select dialog, position 0 is home and position 1 is away. Whether that dialog's code checks there are at least two entries still needs a look.

A null argument would throw. That matches the existing setter, so I won't guard it. A test should pin three things: calling the setter twice replaces the contents rather than appending, later changes to the caller's list don't show in the dialog, and the order is kept.